The captcha resend countdown in TimeUtil keeps each tick's formatted label in a local named `tim`, which tells a reader nothing. Give it a name that says what it holds, so the tick handler reads clearly. The countdown's behaviour should stay exactly as it is.

In onTick, the countdown formats the "send_again" string resource with the seconds left (millisUntilFinished / 1000). It stores the result in `tim`, sets the grey background colour, disables the view and finally calls setText with `tim`. The name is cryptic and looks like a truncated "time", but the value is the full label text. I am renaming it to `countdownText`, which says what it is. The extra parentheses around the String.format call do nothing, so I am dropping them in the same edit. Other cleanups elsewhere in the SDK are of the same kind: readable names, named constants in place of bare numbers, and removal of unused locals.

This is a rename only. The format arguments, the colour resource, setEnabled(false) and the onFinish path stay untouched. The local is used in just one other place, the setText call, and that must change with it. Nothing outside the method can see the local, so no other code is affected. A test gains little here. At most, a check that the label still shows the formatted seconds while the view stays disabled confirms that nothing moved.